The SMS registration test in MatrixTest keeps the phone field as a plain View and casts it with the fully qualified android.widget.TextView name every time it sets text. That makes the test noisy and harder to read. The test should hold the field as a text view directly, and its behaviour should stay exactly the same.

Right now registerSendsTheSmsCodeThenRegistersWithCodeAndPassword looks up "use_other_phone_edit_hint" through SdkDriver.find into a View. It then casts that View twice. The first cast enters the too-short number "1380013". The second enters the generated 139 number after the 600 ms pump. Both casts spell out the full package name, which is the main clutter. I plan to declare the local as a TextView, import the type at the top, and call setText on it directly. This only compiles without a cast if SdkDriver.find returns a type inferred from the assignment target, probably a generic bounded by View. Other calls already use its result for performClick and compare it to null, which points that way, but I still need to check the signature. If it returns plain View, I would need a single cast at the declaration.

The flow stays the same: the invalid-length message check, the 600 ms pump before the second tap, and the loop polling for "注册". One risk is that the lookup returns some non-text view. In that case the failure moves from the setText calls to the assignment, which is still a ClassCastException in the same test. No other tests need to change.